InvocationRecord's fields are called flags, timestamp and requestCode, and its parameters are just i, j and i2. Those names don't say what the values mean, and a comment has to explain how the arguments line up with the fields. The fields and parameters should carry telemetry-batching names that describe the values, so callers can read the record without cross-checking.

The constructor takes a MethodInvocation plus an int, a long and an int. It stores the first int in requestCode, the long in timestamp and the last int in flags. A comment warns that this order differs from the field order. Nothing in those names says what the numbers are. They are per-record batching and timeout settings, so I'm naming them maxMethodInvocationsInBatch, methodTimeoutMillis and batchPeriodMillis. I keep each argument position mapped to the same slot it uses now, so existing callers pass the same values in the same order. With descriptive parameter names the ordering comment no longer adds anything, and I drop it. The same renaming is going on in the telemetry parcel creators and the listener and feature task classes.

The types and positions stay the same. The only break is at use sites: any code reading .flags, .timestamp or .requestCode on an InvocationRecord has to switch to the new field names, and I still need to search for those reads. A test should build a record with three distinct values and check that each lands in the field named for its position. Since none of the types change, a swap of the two int values is the mistake most likely to slip through.